The dashboard loads each swim training with its own concurrent request, and the responses add themselves to a shared list as they arrive. Unsynchronized writes can drop trainings or crash. The dashboard should reliably show every training, in the order of the ids.

Right now every async block calls getTraining and then does list.add on the same ArrayList itself. The forEach only awaits, so the adds happen wherever each coroutine finishes. The comment already assumes the list is complete before sorting. If the coroutine context ever runs these blocks on more than one thread, concurrent writes to an ArrayList can lose elements or throw. Even on a single thread, the fill order depends on timing. The fix I want is for each async to return its Training and for the collecting loop to do list.add(it.await()) one at a time. Then the list has one writer and is filled in id order. A synchronized list or a Mutex would also work, but they keep shared mutable state I don't need, and awaitAll would be much the same as this.

The sortedBy on the id index stays. Trainings whose id is not in sIds still get a null key and go first. I'll reword the comments to match. A test should check that every id yields exactly one training on the dashboard, in id order, even when responses finish out of order. The password test about leaving before the answer probably belongs to the same effort, making screens survive late responses.